On the home screen, the tab strip keeps laying itself out again and again after the tabs appear. A global-layout listener recomputes each tab's side margins, and it calls setLayoutParams on every pass even when the margin value is the same. Each of those calls asks for another layout, so the strip never settles. The result is wasted work, and it can make the home feed hard to test or keep idle. The margins should stay as they are computed today, and once they are correct the strip should stop relayouting.

The listener on the tab strip in HomeFragment is never removed. It runs on every global layout. It has two paths. In the first it spreads the width that is left over, avaliableWidth minus allWidth, across showNum tabs. In the second it spreads screensWidth minus allWidth across childCount. The existing comment already notes that measured widths exclude margins, so every pass computes the same margin. Even so, both paths assign leftMargin and rightMargin and then call setLayoutParams unconditionally. setLayoutParams requests another layout, which fires the listener again, and this forms a loop with no end. The comment above the listener even says it is retriggered by its own setLayoutParams calls.

I could remove the listener after its first run. But tabs are added after the listener is registered, so a one-shot listener could compute margins before all the tabs exist, and it would miss later changes. What I'll do instead is compute the margin into a local variable. I'll only write it and call setLayoutParams when leftMargin or rightMargin differs from that value. A real change, such as a new tab or a different width, still updates the margins. A pass that changes nothing requests no further layout. I'll do this in both branches. Negative margins for tabs that overflow the space keep working, because the comparison is a plain equality. Comments that claimed the layout settles through margin stability alone need rewording, since settling now comes from skipping the redundant setLayoutParams.

A test should pin down two things. First, with the home feed showing, the layout reaches a state with no pending layout request. Second, the tab margins still match the formula. For example, on a 1080px screen with three tabs totalling 480px, each side should get 100px. The test should also check that adding a tab afterward still updates the margins.